Several Robolectric tests (app start, short video tab, login/"我的" tab) each copy the splash-screen step that runs UserUpDateService and waits for the server's domains before opening MainActivity, and they wait on different conditions. One test also locates the title icon row through the parent of the news icon. The tests should share one domain-storing step and find the icon row directly.

Right now AppStartTest, ShortVideoTest and LoginTest each build UserUpDateService as an intent service with the "Interface" extra set to AppConfig.appType, call handleIntent, and then poll. AppStartTest and ShortVideoTest wait for a non-empty short-video domain. LoginTest waits for the mine domain to contain "domain=me". I want one helper in StandIn, next to startMain, that runs the service the way WelcomeActivity does and waits for the short-video domain to be non-empty. Each test then calls that instead. The service probably stores every domain in one pass, so waiting on the short-video one should be enough for LoginTest too, but I should confirm the mine domain is written in the same step. The now-unused imports of UserUpDateService and AppConfig in the test files go away.

Separately, AppStartTest gets the title icon container as the parent of img_news. That depends on the layout's nesting. Looking up layout_title_icons directly is sturdier, as long as that id exists on that row. The existing assertions, the title text check and the isShown checks on img_news and search_image_layout, should still pass unchanged.